The dashboard tile row composable still builds against the old Compose surface: the public Composer calls, the public Modifier type, SubcomposeLayoutKt and ScopeUpdateScope. The surrounding UI code (the helpers, the bottom nav bar, the sheet screens) now uses the runtime's ComposerImpl surface and the project's own modifier and layout types. This leaves the tile row out of step with its callers. Its modifier parameter type no longer matches what they pass. The tile row should compile and link against the same types as its neighbours while keeping its grouping, remember and restart behaviour unchanged.

Today Content casts the incoming composer to Composer and opens a restart group with key -140825281. It computes the dirty bits from changedInstance(tiles) and only does work when shouldExecute says the inputs changed or the skip bit is clear. Inside, it remembers a TileRowMeasure keyed on tiles: the slot is rebuilt when tiles changed or the remembered value equals Composer.Companion.getEmpty(). It then hands the result to SubcomposeLayoutKt.SubcomposeLayout. Otherwise it skips to the group end. Finally it closes the group and, if a scope comes back, installs a TileRowComposable so recomposition restarts with the same arguments. The logic is fine. The problem is the API surface. Sibling files now cast to ComposerImpl, compare against p_2.a, take the modifier as Modifier2 and read the restart scope as a2_2, so this file no longer lines up with them.

I am keeping the body exactly as it is and only moving each call to its counterpart. startRestartGroup becomes d0, changedInstance becomes h, rememberedValue becomes M, updateRememberedValue becomes l0, skipToGroupEnd becomes U, and endRestartGroup becomes s. The empty sentinel becomes p_2.a. The scope's updateScope call becomes a direct assignment to its field d. SubcomposeLayout goes through Coroutines.subcomposeLayout with the same trailing 6, 0. These names are unclear on their own, so I am matching them to the usage already in the neighbouring composables rather than guessing.

One detail is easy to miss: R takes the skip bit first and the "changed" condition second, the reverse of shouldExecute. I have to swap the arguments, not just rename the call. The group key and the dirty masks (1171/1170, 14, the 3456 default bits) must stay identical, or skipping and slot reuse quietly break. TileRowComposable is built with the modifier, so its constructor probably needs to take Modifier2 as well. Every caller passing a modifier needs a look too.

A test should compose the row once and check that the measure policy is created. Recomposing with the same tiles list should reuse the remembered instance, and a different list should produce a new one. It should also confirm that a skippable recomposition goes through the skip path and that the restart scope is populated, so invalidation re-runs Content.